API calls reach the content endpoints through a mix of paths. Some go through the network manager's apiService, some through dataManager.apiService.contentApi, and others through api, apiHolder, apis, or network().contentService(). Every call site should use one consistent route to the content, comment and account APIs on the network manager, so callers stop depending on several overlapping accessors.

In FragmentMyListViewModel, removing from and adding to favorites, along with the paged search, all call through dataManager.networkManager.apiService.run { … }. In the same block the favorites call is followed by the like call. Other call sites reach the same endpoints through dataManager.apiService.contentApi, dataManager.api.contentApi, apiHolder, apis, network().contentApi(), and Java-style getters. I'll switch these three blocks to dataManager.networkManager.contentApi.run { … } and leave the block bodies alone. The like call's response stays the block's result, and if the first call throws, the like call is still skipped. The comment and account calls move the same way, to networkManager.commentApi and networkManager.accountApi.

I'm choosing networkManager as the single owner and not keeping a grab-bag of aliases on dataManager. Still to check: does contentApi on networkManager actually expose removeFromFavorites, addToFavorites, like and the pagination search that apiService offered here? And are the old accessors now unused and safe to drop? A test should confirm that the favorites toggle still sends both requests in order and that paging still starts at page 0.